The points-exchange order page no longer fits the shared school base activity. That base class now has one set of names for the view-setup hook, the content-layout hook, the title setter and the loading dialog, and a single empty-check helper in TextUtil. This page still uses the old names, so it will not build against it. Sibling pages such as the goods order, signature and same-name student screens are being moved in the same pass. The order page should behave exactly as it does now: same layout, title, email check, loading dialog and event handling.

Right now IntegralOrderAc overrides setupViews and getLayoutId. It calls setTitle("填写订单") after super.onCreate, and it shows and dismisses a loadingDialog around the exchange request. It uses TextUtil.isEmpty both in the submit email check and in addressSelectedEvent. The base activity and TextUtil now expose initViews, getContentLayoutId, setTitleText, progressDialog and isEmptyOrNull instead. So this class has to be renamed onto those names, or it stops compiling or silently stops overriding.

I could add forwarding aliases for the old names to the base class. That would not help much, because the pages never agreed on one name. This page uses setupViews, GoodsOrderActivity uses initView, and SameStudentNameAc puts its view setup in initData. Keeping aliases would keep that drift alive. Renaming every subclass onto one set of hooks is cleaner. The override annotations then make any missed rename a compile error and not a hook that quietly never runs.

I want the order in onCreate to stay as it is. ARouter's inject has to fill goodsId before super.onCreate, because the base class probably calls initViews from there, and initViews passes goodsId to loadOrder. The comment that names the hook needs to say initViews now. setTitleText stays after super.onCreate. The EventBus registration is unchanged. The email rule must keep its meaning: an empty trimmed email passes, and only a non-empty string that fails isEmail is stopped with "邮箱格式错误". I should check that isEmptyOrNull treats an empty string the way isEmpty did, which it probably does given the name. progressDialog must still be shown before the request and dismissed in getIntegralExchangeResult on both success and failure, or the spinner sticks.

Other pages get the same treatment, with their own extras. GoodsOrderActivity and SameStudentNameAc have CommonTextWatcher callbacks that become onTextChange. SameStudentNameAc swaps hideTitle for hideToolbar. A test should open the page with a goodsId and check that the layout and title appear and the order loads. It should check that an empty email and a valid email both go through while a malformed one shows the toast. It should check that the dialog is dismissed after both a successful and a failed exchange. It should also check that a selected-address event with empty JSON is ignored.